Opening the Book screen as its own activity shows an empty screen instead of the schedule tabs and what they open. It should show the same schedule tabs the home screen shows, so that navigating straight to Book works.

Right now BookActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?), and that is the only place setContentView(R.layout.activity_book) is called. Android only calls that overload for activities declared with a persistable mode. Otherwise it calls the one-argument onCreate(Bundle?). This activity is probably launched the normal way, so the layout is never set and the screen comes up blank. I could declare a persistable mode instead, but nothing here saves persistent state, so that would only add meaning the screen doesn't need. Overriding onCreate(Bundle?) and dropping the PersistableBundle import is the direct fix. Ordinary state restore still comes through savedInstanceState.

I also want to add a short doc comment saying what the activity is for. In BookFragmentTest, the tabTitles() helper gets an Activity receiver instead of BottomNavigationActivity, so it works on BookActivity too. The new test builds BookActivity with Robolectric after startHome() and waits for tabs. It then checks the tab titles are exactly "Classes", "Appointments" and "Workshops", which confirms the layout is actually inflated.